Script opcode handlers look up interface components by link id through several differently named helpers (getComponent, get, lookup, getObject), and some even disagree on the returned type. The lookup should go through one consistent entry point so that every handler resolves components the same way.

In this class, pushObjectLookup and pushObjectKind each pop a link id from the int stack. They resolve it with ComponentLookup.getComponent and also pick the scene table from ComponentRegistry.sceneItems using the high 16 bits. The same lookup shows up elsewhere under other names, such as ComponentLookup.get, lookup and getObject, and ComponentLoader.getComponent returning a ScriptVarBlock. That scatter makes it unclear which one is canonical. I am standardising on ComponentLoader.findBlock, which returns ObjectDefinition, so the declared types here stay as they are. I am not adding another alias on ComponentLookup, because that would keep the duplication.

Here I only swap the call. The short argument values, the sceneItems indexing and the downstream calls to ScriptComponentOps.applyFromStack and ComponentNames.setNameFromStack stay the same. Every other call site has to move as well, and ComponentLookup probably still needs a check for leftover callers once they do. A test should check that a given link id resolves to the same component as before and that the stack height comes out right afterwards.